When the device language uses non-ASCII digits, saved addresses lose their Id and both address lines. The lookup keys are built with the user's locale, so the index inside the brackets may not match the stored keys. Addresses should load correctly in every locale.

In the UserAddress constructor, the Id, AddressLine1 and AddressLine2 are read by explicit indexed keys. Each key is built with String.format(Locale.getDefault(), "AddressDetails.Address[%1$d]...", index). %d follows the locale's digit rules, so some locales can print localized digits, probably Arabic or Persian setups. The key then no longer matches the ASCII-indexed keys in the profile store, and getData finds nothing. These keys are internal identifiers, not text shown to the user, so they must not depend on the user's locale.

I am pinning these three calls to Locale.US, which formats %d with ASCII digits. Locale.ROOT or plain concatenation would also work. I am choosing Locale.US so that every key builder uses the same form: the same Locale.getDefault() pattern also needs changing in ProfileManager.deleteAddress1And2 and in the coupon, email, phone, card and gift card classes. The email key in UserDataAccessorImp passes no locale at all, so it uses the default locale too and needs the same fix. A test should set the default locale to one with non-ASCII digits and check that an address at index 0 still reads back its Id and both lines.